Every activity keeps its loading dialog in a field whose name carries an unexplained numeric suffix. CheckDetailActivity uses progressDialog9, CheckEditActivity uses progressDialog10, CheckInActivity uses progressDialog11, and others follow the same pattern. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search, and copying a dialog pattern from one activity to another means renaming the field each time. The field should carry one plain, consistent name everywhere, and behaviour must stay exactly the same.

In CheckDetailActivity the LoadingDialog field is progressDialog9. initProgressDialog creates it through DialogFactory, sets the progressDlgMsg text and makes it non-cancellable. loadData and reloadAfterCheck show it before sending a request. The submit path switches its message to submittext before showing it. The suffix tells the reader nothing, and other activities use different numbers for the same role (5, 10, 11, 17 and more), so there is nothing to be gained from keeping them.

I'm renaming the field to progressDialog in each activity instead of moving a single dialog field up into BaseActivity. A shared field would be tidier, but it would change how each screen creates its dialog. It might also clash with whatever BaseActivity already declares, and I haven't checked that yet. A rename leaves every call and its order untouched. The field stays package-private. The callbacks, such as CheckDetailInfoCallback, CheckDetailFormCallback and CheckDetailSubmitCallback, probably reach into the activity to dismiss the dialog. They live in other files, so each of them has to switch to the new name in the same change or the build breaks. I'll go through every reference to the old numbered names across the project, including the callbacks for the other activities.

No behaviour changes, so the main check is that everything compiles and no stale reference to a numbered field is left. A quick manual check that loading, submit and reload-after-check still show the dialog and that the callbacks still dismiss it would pin down that nothing was mis-wired.